Several view binding classes refer to their layouts and child views by bare integer resource IDs instead of by name. SecondaryButtonsBinding and SignUpBinding are two of them. These numbers belong to one build's resource table. Adding, removing or renaming any resource can shift them, and when that happens the bindings inflate the wrong layout or report a view as missing, with nothing at compile time to warn us. The bindings should refer to every layout and view ID by its resource name, so they keep pointing at the right resources as the project changes.

Right now SecondaryButtonsBinding inflates its layout with the literal 2131558518. Its bind method then walks a labelled missingId block. Each step sets id to a literal such as 2131362026 or 2131363297, calls ViewBindings.findChildViewById, and breaks out on the first null. After the eleventh button lookup it casts rootView to ScrollView, then looks up the hint and the included footer view. SignUpBinding follows the same pattern, and so do the inflate methods of the other bindings, such as DescriptionCardBinding, SettingsBinding and MapMarkerScreenBinding.

The problem is that these integers only mean something against one specific resource table. aapt assigns IDs by position, so any new string, drawable or view ID can renumber everything after it. The bindings keep compiling but start resolving the wrong thing. An inflate call could load an unrelated layout. A lookup could fail and break out with the missing-id path. Worse, a lookup could find a view of a different type and fail later on the typed assignment. None of this is caught until runtime, and usually only on the screen concerned.

The fix is to replace each literal with the matching R.layout or R.id field and to import fr.belsavel.belsavel.R where a file needs it. I prefer this to the other option the code suggests, resolving names at runtime through getIdentifier. That would swap a stale number for an unchecked string, cost a lookup on every bind, and still fail only at runtime. R fields are checked by the compiler, so a renamed or deleted view breaks the build instead of a screen. Assigning them to the local int id still works even if the R fields are not final, because no switch or annotation needs a constant.

The delicate part is mapping each number to the right name. The names are not uniform. Most secondary-button views carry a secondary_buttons_ prefix, but seventh_button, ninth_button, eleventh_button, caption, note, hint and animation do not. I need to check each one against the layout XML rather than assume a pattern. A mismatch there is exactly the silent wrong-view bug I am trying to remove. 2131363736 appears in both SecondaryButtonsBinding and SignUpBinding, and I am mapping both to R.id.multi_field_form3_footer. That fits a shared included footer handed to FormFieldBinding.bind, but it is worth confirming that both layouts really include it under that ID. The order of lookups, the ScrollView cast placement and the inflate-then-addView contract all stay the same. The only difference is where each ID comes from.

Beyond the two bind-heavy classes, every binding whose inflate passes a literal layout ID needs the same treatment. That includes AppPickerDialogBinding, MatchFilterBinding, PagerLayoutBinding, AccountStatisticsBinding, DetailScreenBinding, RegularRideBinding, FormListBinding, LabelGridBinding and TipsCardBinding, plus any remaining ones I find by searching for 21315 and 21313-style literals. Some of those files get no new import, so I still need to check whether each already sees R or needs the import added.

For tests, I want each affected binding's inflate to run against a real parent and return a binding whose fields are all non-null. For SecondaryButtonsBinding and SignUpBinding that also confirms the root is the ScrollView and the included footer binds. A test that removes one view from a test layout should still produce the missing-id failure for that view, which pins down that the lookup order did not change.